Users have no way to name a new group. A screen is needed that asks for the group's name: it shows a "New group" title and a "Group name" text field, plus "Create" and "Cancel" actions. Create should hand back the entered name with surrounding whitespace trimmed, and should do nothing when the name is blank. Cancel should just dismiss. This lets callers offer group creation with the same look and input behaviour as the other prompts on these screens.

ScreenActions already has a private `field` helper. It renders a label through `TextKt.b`, then a text input bound to a `MutableState` through `F.p_2.a` with a `LockedScreenParts` callback. What it lacks is a composable that asks for a group name, and a reusable way to render a labelled clickable action. I will write the new entry point in the same hand-rolled composer style as the rest of the file. It opens a group with `composer.W`, remembers a `MutableState` seeded with an empty string through `composer.L`/`e0` behind the `I.l_2.a` empty-slot check, and closes the remembered group. At the end it registers a recompose lambda on the `RecomposeScopeImpl` that calls itself again with `changed | 1` passed through `I.d_2.f0`.

Create and Cancel should render the same way, so I am adding a small private `action` helper. It wraps `SurfaceKt.a` with the click handler and a content lambda that shows the label through `LockedScreenParts`. Using the label's hash as the lambda key is an assumption on my part; I still need to check how `Q.a_2` uses that key. For Create, I read the state, trim it, and call `onCreate` only when the result is non-empty. Whitespace-only input therefore does nothing. It is neither sent nor passed untrimmed. Cancel passes `onDismiss` straight through.

No existing callers change. A test should check three things: " Team " reaches `onCreate` as "Team"; empty or all-space input never calls `onCreate`; and Cancel calls `onDismiss` without touching `onCreate`.